The M1851 bullet and our other throwable projectiles never run their hit cleanup. The server never broadcasts event 3 to clients and never removes the projectile with KILLED, so bullets outlive their impact. They should despawn cleanly on every hit, whether against a block or an entity.

The class declares onHit(EntityHitResult) and calls super.m_6532_(result) inside it. Its body broadcasts event byte 3 and removes the entity with KILLED, but only when f_19853_.f_46443_ is false. The engine's hook is m_6532_(HitResult), and a method with a different name and a narrower parameter overrides nothing, so the engine never calls it. I could call it by hand from the entity-hit handler that applies m_6469_ damage, but that would still skip block impacts. So I rename it to m_6532_ and widen the parameter to HitResult. That makes it the real override, and it fires for every result type.

Now that it runs for block hits too, bullets vanish on walls, which is wanted. The client still skips removal because of the f_46443_ guard. The same broken pattern exists in EntityBOWShoot, EntityMoSpitter, EntityRifleAmmo and EntityM1897B, so I fix them the same way. DetonatorEntity already overrides m_6532_ but never calls super, so it gains that call. The EntityHitResult import may now be unused in some classes and needs a look. A test should fire the projectile at a block and at an entity. It should check that the server broadcasts event 3 before removal and that damage is still applied exactly once.